Across many activities, the field that holds the title bar's back button is called registerRightBackBtn. That name looks like it was carried over from a registration screen, and it says nothing about what the field does. The field should have a name that plainly says it is the back button, and the name should be the same in every activity. This makes the screens easier to read and maintain, and behaviour must not change.

In PharmacyRemindEditActivity, registerRightBackBtn is a RelativeLayout field. It is bound to R.id.back_btn during setup, next to the "修改提醒" title. Its click listener starts MyRemindActivity with the "monit" extra set to "0". Nothing in this class has to do with registration or with a right-hand position, so the name misleads readers. The same pattern appears in AnamnesisActivity, BasicSettingsActivity, FeedbackActivity, the case-details activities, IndividualCenterActivity and others, so I'm renaming the field to backBtn in all of them together.

This is a plain rename of a private field. The layout id back_btn stays as it is, so no layout XML has to change. The new name matches that id, which is the reason I'm choosing it over anything more specific. In each class the declaration, the findViewById assignment and the setOnClickListener call all have to change. I should then search the project for any remaining registerRightBackBtn references. No new test is needed; the build compiling cleanly and the back navigation working as before is enough to confirm it.